The versus score bars come out wrong. Their fill and track strips are cut from the sheet 10 and 2 pixels wide, but the bar drawing stretches each strip to its length in board units, so the bars grow far too long. The bars should match the score, reaching full length at 540 points, and the strips should scale cleanly.

Right now Assets cuts barFillLeft and barFillRight as 10-by-20 regions and barTrack as a 2-by-20 region. The versus bars scale these textures to their length in board units, so any width other than one multiplies the result: the fills draw ten times too long and the track twice too long. Sampling a wide region across a stretch also smears whatever varies horizontally inside it. A single-pixel column repeated along the bar gives a clean strip. I keep the existing x offsets (1400, 1412, 1424) and the 20-pixel height, so each strip still reads from the same place in the sheet. barCap and barRegion keep their sizes because they are not stretched this way, though I still need to check how the drawing code treats them.

Another option is to divide by the texture width in the drawing code, but that would leave every caller depending on the cut width. Making the strips one unit wide keeps the scale factor equal to the length, and a short comment at the cut explains why. A test should check that all three strip widths are exactly 1. A neighbouring comment also still refers to a "GBV.8 localProfile" name that is unclear, so I trim it to plain words.